Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types by hand. The casts are redundant with the current generic lookup and add lint noise and clutter. Remove them everywhere, starting with the custom icon/text tab layout, without changing behaviour.

In the tab layout, setTabSelectedLineTextView and setTabUnselectedLineTextView fetch the custom view of a tab and look up R.id.textView and R.id.iconView. Each result is cast to TextView or ImageView before it is stored in the textView and iconView fields. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I plan to drop the casts and leave the calls and the rest of the logic alone. The size, colour and translation updates and the setCurrentItem call stay as they are.

The same pattern shows up in the line tab layout, several adapters' ViewHolders and the practise share fragments. I'll sweep those in the same pass so the codebase is consistent. Inference depends on the declared field type. As long as each field is declared with its concrete type, the calls still compile. I'd probably confirm that with a build rather than a new test, because runtime behaviour doesn't change. A wrong type would still fail at runtime with a ClassCastException, the same as before.